In the download task classes, fields are named misleadingly. A plain ProgressBar is stored in a field called dialog, and the constructor parameter that carries it is called circleProgressBar. The same naming muddle runs through the other download tasks and their activities. We want names that say what each thing is, so the code is easier to read. Behaviour should stay exactly the same.

DownloadFileDataFace2 takes a ProgressBar through a constructor parameter named circleProgressBar. It stores that bar in a field named dialog. In onProgressUpdate it calls setProgress on dialog with the parsed percent, falling back to 100 on a NumberFormatException or any other exception. Both names are wrong: this is neither a dialog nor a CircleProgressBar. The sibling tasks and activities use dialog, cirl and d for a CircleProgressBar or a task. I'll rename the field and the parameter to progressBar across the board, so each name matches its type. Sibling fields holding a CircleProgressBar become circleProgressBar. Task references in the activities become downloadTask.

This is a pure rename with no logic change. The "unzip..99" guard, the catch fallbacks and the percentTextView update all keep the same logic. The constructor signature keeps the same types and order, so the DownloadActivity call site still compiles. That call site will still need a look for its own variable name. I'll check that no other class touches the dialog field directly, since it has package visibility. No new test is needed beyond confirming that the project builds and that the progress display still behaves the same.